The health nursing list screen builds its scroll listener from a class with an unclear name, `com.c.a.b.f.c`, unlike the other list screens. It should use the image loader's standard pause-on-scroll listener like the rest, so the screen builds cleanly and images pause while the list scrolls.

Right now `HealthNursingActivity` sets up `shopListView` with its adapter, an item click listener and a scroll listener. The scroll listener is created as `new com.c.a.b.f.c(ImageLoaderConfig.getImageLoader(), true, true)`. That fully qualified name is unclear. It probably does not resolve against the Universal Image Loader package the project uses. The dental, health exam and health info screens already pass `PauseOnScrollListener` from `com.nostra13.universalimageloader.core.listener`, and `LocalDiscountActivity` has the same odd reference.

I'll import `PauseOnScrollListener` and construct it with the same arguments: the shared loader from `ImageLoaderConfig.getImageLoader()` and the two `true` flags. Those flags probably mean pause on scroll and pause on fling. I keep the existing getter rather than `initImageLoader()`, which the other screens are moving away from. `LocalDiscountActivity` gets the same fix.

A check should confirm that the screen compiles, that image loading pauses while the list scrolls or flings, and that it resumes when scrolling stops.